Pinyin filtering in list search shows matches in a seemingly random order that has nothing to do with the underlying list, so results jump around as you type. Matches should keep the order of the original list, and each item should still appear only once.

In PinyinFilter's filtering, each value in mOriginalValues is checked against the lowercased prefix. Matches go into a HashSet sized to the count. The set exists so that an item matched through more than one pinyin reading is added only once. The catch is that a HashSet iterates in hash order, so whatever list is built from it comes out shuffled compared with the source list. The fix is to swap in a LinkedHashSet, keeping the same capacity hint. That keeps the de-duplication and returns insertion order, which here is the original list order because the loop walks the values in sequence.

I'd rather not drop the set and use a list with contains checks. That costs a linear scan per match, and a LinkedHashSet gives the same result at set cost. One thing stays the same: equal items, judged by equals and hashCode, still collapse into one entry. The comment should say this plainly. A test should filter a list where several items match, one of them through two readings. It should check that the results follow the source order and that the doubly matched item appears only once.